In the collected-dictionary list adapter, the local variable that holds the GOODS_CODE value is named `coverurl`, even though it is not a cover URL. The name misleads anyone reading the cover-download path. Rename it to reflect what it actually holds, with no change in behaviour.

In getView the adapter reads GOODS_CODE from the row map into a variable called `coverurl`. It reads COVER into `name`. If the cover file doesn't exist under the cache path, it passes both to getImg. The comment above already explains that GOODS_CODE is sent as the worksId and COVER is both the cache file name and the picName. So calling the first value a URL contradicts that comment and invites someone to treat it as an address. The fix is purely a rename to `goodsCode`, matching the map key it comes from.

The only other use is the getImg call in the missing-file branch, so that argument changes too. The string it passes is the same, so no behaviour changes. getImg's own parameter name probably deserves a look for the same confusion, but that belongs to a separate change. No new test is needed beyond confirming the list still loads and fetches covers as before.